The invoice detail screen needs the customers repository from this helper as a typed, non-null value, the same way it already reads the billing repository. Today the repository is only reachable through the loosely typed `c` property, so the screen would have to cast it itself. Expose it properly for both the links provider and billing helper roles, with no change to how link URLs are resolved.

Right now `E1_2` keeps the customers repository in a private nullable field called `customersRepo`. Both internal constructors set it, `c` exposes it as `Any?`, and `B` uses it to look up the selected customer's market id before fetching a link. There is already a `billingRepo` accessor that casts `b` to `BillingRepoImpl` for the invoice detail screen. The screen now wants the customers repository under the name `customersRepo`, and that name clashes with the private field.

I'll rename the field to `customers`. Then I'll add a public `customersRepo` getter that casts `customers` to `CustomersRepoImpl`, mirroring `billingRepo`. I'd rather match the existing pattern than make the screen cast `c` itself. The internal constructors keep their parameter name `customersRepo` and assign it to the renamed field. `c` and `B` read the new field, so their behaviour stays the same. One edge case is an instance built with the no-arg constructor: `customers` is null there, so the new getter throws on access instead of returning null. That matches how `billingRepo` behaves in the other roles. Any callers of the new accessor still need a look to make sure they only use it on an instance that has the repository. Tests should check that `customersRepo` returns the instance passed to each internal constructor, and that `B` still returns an empty string when there is no market id.